The start test opens the channel panel and closes it on the cover, but it never checks that picking channels does anything. Moving a channel out of use should update the channel bar, and that choice should still hold the next time the home screen starts. Without a test, a regression there would go unnoticed.

Today channelPanelCoversTheTabsAndClosesOnTheCover expands the panel with top_header_expand. It asserts that top_header_panel is shown and the cover is visible. It then clicks the cover and asserts that the panel is hidden and the cover is GONE. It says nothing about the channel lists.

I'll extend it and rename it to match. While the panel is open, I'll call performItemClick on the in-use grid, top_header_grid_use, at position 1, which should move that channel into the other channels. After the cover closes the panel, screenText of top_header_channels should read "要闻\n图片\n政务\n". I check after closing because the bar probably refreshes when the panel closes. Then I finish the activity, start HomeAppTabActivity again, and assert the same text. That pins down that the choice is stored and not just held in memory.

One thing still needs a look. The saved choice could leak into other tests that read the bar, depending on whether AppTestBase resets stored state between tests.